The WeChat bind request always tells the server "type 1", whatever kind of bind the caller asked for. The bind from the splash screen should send the kind it actually asked for, so the server records the right kind of binding. The bind button test should check the type the server receives.

In BindMgr.bind(authCode, type), the params map sends "type" as the literal 1, so the type argument is ignored. Every caller, including the splash's bind button, looks the same to the server. The splash's bind is meant to mark the WeChat account bound. From the test's expectation, that kind is probably "2", so the server gets the wrong kind. The fix is to pass type through into the map instead of the constant. I won't add a per-caller mapping, because the callers already supply the type. I still need to check the other bind() callers to confirm they pass the type they mean, now that it reaches the wire.

In bindButtonAuthorizesBindsAndStartsTheGame, I wrap the existing BIND route handler so it records request.param("type") into a CopyOnWriteArrayList, because requests arrive off the main thread. It then delegates to the original handler so the rest of the flow stays unchanged. After the game starts, I restore the original handler. I assert the list equals exactly ["2"], which pins down both the value and that only one bind request is sent.